The home Taobao fragment has three problems. It registers a clipboard-change listener and never unregisters it, so the listener keeps running after the fragment leaves the screen. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When new items arrive, the list often fails to show them because only one position is refreshed. The clipboard listener should be active only while the fragment is in the foreground. Paging should retry the same page after a failure. Appended items should appear reliably.

Today the fragment calls cm.addPrimaryClipChangedListener with an anonymous listener and keeps no reference to it. Nothing can ever remove it. The system clipboard service holds that listener, which captures the fragment and its views, for as long as it stays registered. It also keeps updating the banner while the user is on another screen. To fix this, I keep the listener in a clipListener field. In onPause I remove it from the ClipboardManager and null the field. I guard for null because the registration sits inside a try/catch and may never have happened. The registering method should probably run again on resume so the listener comes back, and I still need to confirm where it is called from.

For paging, addData increments p before it sends the request, so the first call asks for page 2. In onAccessComplete, when the response is not a success, p stays incremented and the next load-more asks for the page after the one that failed. I decrement p in the failure branch so a retry asks for the same page. That branch only covers a non-success response. Whether a network error takes a different path that also needs a rollback still needs a look.

The append path calls adapter.notifyItemChanged(list.size()+1). That only refreshes one position, probably one past the end, and never announces the newly inserted rows. The other option is a notifyItemRangeInserted call, but that needs the exact count and offset, including the footer and any header rows. I use notifyDataSetChanged instead because it is simpler and correct. A test should check three things: the clipboard listener is gone after onPause, a failed load-more retries the same p, and the appended items become visible.